Code that needs the manuscript-paper screen currently open cannot reliably reach it: the class's static `instance` reference is not kept in step with the activity's lifecycle. It should point at the live screen while one exists and be released once that screen is destroyed, so no finished activity lingers.

ManuscriptPaper already has a static `instance` field, but onCreate never assigns it and onDestroy is not overridden. Anything reading it probably gets null or a screen that is already gone. Holding a destroyed activity in a static field also keeps its whole view tree alive, including the scrawl boards and their bitmaps. I'll set `instance = this` right after super.onCreate. That way the reference exists before the colour popup and page setup run, in case anything they trigger reads it.

Clearing it needs care. A second ManuscriptPaper can be created before the first one's onDestroy runs, for example when the screen is launched again on top of itself. Nulling the field unconditionally would then wipe the newer screen's reference. So onDestroy clears `instance` only when it still equals `this`.

A Robolectric test should pin down three cases. After setup, `instance` is the built activity. After destroy, it is null. When two activities are built and the first is destroyed, it still points at the second.